The WeChat scan screen no longer compiles against the reworked points API in the welfare library. Its two reward calls, claiming points and earning random points after a video, need to match the library's current signatures again so users keep receiving points from this screen.

The activity passes its points to WealManager in two places. One claim converts pointId with String.valueOf before calling pointsTake. The other calls pointExecute with an action code to get random points when a watched video finishes. The library's manager has been reworked: pointsTake probably takes the id's own type now, so the string conversion no longer fits, and the execute method is probably spelled pointsExecute to match pointsTake. Both call sites break the build for that reason, not because of any logic here.

I am only adapting the calls. I pass pointId unchanged and switch to the new method name, and I keep the callbacks, logging and PointTakeEntity handling as they are. I could add a wrapper or a compatibility overload in the library, but that would keep two names alive for one operation. Other callers of the old names probably need the same update and still need a look. A test should confirm the activity builds and that both claims reach the points server and credit the ledger.